Placing an order from the checkout step loses the payment method the customer actually picked. The order path rebuilds the method from just the payment code, so details such as its label, title or gateway tag can be lost. The order should go out with the customer's full, real selection.

Today placeOrder in DataCentric always builds a new PaymentMethod and fills in code, title and paymentLabel from placeOrder.placeOrderParamsMobile.payment_code. The checkout manager used to send its own placeOrder mutation with the full PaymentMethod, including the optional gateway tag from getPriraLorTag. Now that it routes through DataCentric, that object gets thrown away and replaced by a thin copy built only from the code. Anything downstream that reads a field other than code then probably gets the code string or nothing.

I'll add an optional method parameter that defaults to null and use it when present, falling back to the current construction when it is absent. That way existing Kotlin callers keep working without changes. Java callers such as the checkout manager need to pass all four arguments, or the function needs @JvmOverloads; that still needs a check. A test should pin down both cases. When a method is passed, that exact instance is used. When none is passed, the fields are still built from payment_code.